When the study service is already running and its catalogue is open, a start request from another app to download a book (flag "downloadnativeFile" with a resId) is accepted but never carried out. It should be answered straight away, and only once, even if the catalogue is later reopened.

Today the start handling in StudyService only stores the request: getReFlag, downloadResId or getStateBookId. Those fields are acted on only inside the catalogue setup: getReFlag before coverOldFile, and downloadResId and getStateBookId after coverOldFile, matchingRefId and findUpdata. If the catalogue is already open (isGetDbHelper), that setup does not run again, so the stored request just sits there. Re-running the whole setup is not the answer, because it also calls addDownloadListener and resumeUnFinishedDownload, and doing those twice would probably double the listener and the resumed work. Instead I move the request-answering part, including the sendResource call that now runs later, into its own runStoredRequest. The setup calls it in the same place as before, and the start handling calls it when isGetDbHelper is true. Because downloadResId is reset to -1 once used, a later catalogue swap through helperRecycle_binder should not repeat the download.

The test should look like the real case. Another app starts the running service by class name, and the test then hands the queued intent to onStartCommand, which needs a small helper in AppHost. The test then waits until task 2 reaches status 4 and checks that the catalogue swap does not request it again. I also make AppHost.download wait until the "download complete" notification for the refId is posted, not just until status 4. The notification probably goes up slightly after the status changes, and tests that check it would otherwise be racy.